In the take-and-go checkout, the BLIK code field misbehaves after the payment list is scrolled or refreshed. Each time a BLIK row is bound again, typing in the code field reports the code to the listener several times. Restoring a saved code also triggers validation, so a partial code can wrongly show the error or clear the stored code. The field should report each edit once and show a restored code without re-validating it.

Right now `bind` calls `blikCode.setText(item.blikCode.orEmpty())` and then attaches a new `onTextChanged` listener every time. A RecyclerView view holder is reused across binds, so the EditText ends up with one watcher per past bind. Every keystroke then runs all of them, and each one calls `listener.codeBlik` and toggles `holderCheckoutBlikError`. The comment suggests that setting the text before adding this bind's watcher keeps the restored code from being validated. That only holds on the first bind. On a rebind, the watchers left over from earlier binds are still attached, so `setText` triggers them. If the saved code is partial, they report an empty code and show the error.

The wrapper seems to hide the TextWatcher object, so I can't simply keep a reference and remove it before adding a new one. Instead I attach the watcher only once per holder, guarded by a per-holder boolean. Around `setText` I set a second flag, `isRestoringCode`, that the watcher checks, and it skips validation while the flag is on. Apart from the `isRestoringCode` flag, the single watcher only uses `listener` and `binding`, which are constructor properties and do not change between binds, so it is correct to capture them once. The flag is set back to false right after `setText`. It does not need try/finally handling, because `setText` does not fail in practice. A test should bind the same holder twice, then type "123456" and check that `codeBlik` receives it exactly once. It should also bind with a partial saved code and check that no error appears and `codeBlik` is not called.